When a command in the line-driven runner calls an AppActivity method that returns a value, a null result prints nothing. The output then looks the same as calling a void method, so nobody can tell "returned null" from "returns nothing". Non-void methods should always show their result, null included, and void methods should stay silent.

Today, call finds AppActivity's public static method by name and argument count, converts the arguments and returns whatever method.invoke gives back. The loop in the caller prints "= " plus the result only when it is not null. The problem is that invoke returns null both for void methods and for non-void methods that really return null, so by the time the loop sees the value, that difference is gone. Checking for null in the caller cannot fix this. Only the Method object knows the declared return type.

So I'll move the printing into call, where the Method is at hand, and make call return void. After invoking, it prints "= " + result whenever method.getReturnType() is not void.class. A real null then shows as "= null". I could have returned a sentinel or a pair from call instead, but that adds plumbing for a one-line print. The caller shrinks to a bare call inside the existing try, and exception reporting stays unchanged. I'll also update the doc comment to say that call now prints. A test should check three cases: a void method prints no "=" line, a non-void method returning null prints "= null", and an ordinary value still prints as before.